The banner ad event handling in ShowBannerAdUseCase copies the ad network and provider names into throwaway local variables before passing them to analytics, for both impressions and clicks. This adds noise without purpose. Please tidy it up, keeping the analytics calls exactly as they behave now.

In the impression branch of ShowBannerAdUseCase, the code reads the cpm from remoteConfig under "adjust_cpm_ad_banner_viewed". It then copies adEvent.adNetworkName and adEvent.adProviderName into currentAdNetworkName and currentAdProviderName, under a comment about extracting ad info, and passes those copies to analytics.logAdEvent. The AdClicked branch does the same copying before logging "click". The locals add nothing. adEvent is already narrowed by the when branch, and each value is read once, right away. So I can pass the properties straight in as named arguments and drop both the locals and the comment.

The arguments and their order stay as they are: event name, "banner", revenue for impressions, then provider and network names. Other places in the project are getting the same kind of cleanup of temporary values and redundant casts. A test should check that logAdEvent still gets the same provider and network names for both impression and click events, and that the impression still carries the cpm as revenue.